Report-card templates that the school sends without a preview flag are not handled properly today. They should still appear in the semester's template list, after the others, and open as ordinary scores when picked, so students can see those reports.

The presenter probably decides how a template opens from its mode value, either "nilai" (scores) or "preview". When the school leaves that field null, the template probably gets filtered out of the list, or picking it fails or is treated as a preview. I want RaporPresenter to treat a missing flag like "nilai": keep the template in the list for its semester and load scores for it. Checking the preview case explicitly and making everything else the scores path seems safer than matching "nilai" exactly. It also avoids a null dereference. Code that reads the mode elsewhere still needs a look.

In the test I store a semester-2 "uts" template with a null flag next to the existing ones. The list for semester 2 should then name the uts, uas and the new "-2-ulang" template, in that order. Picking index 1 should still give "no data" for the preview. Picking index 2 should give "scores 7", the same as the first template. This pins down both the listing and the fallback.